Activities across the seller app import `showSnackbar` from many different framework packages. This activity also imports `FeatureComponent` from `di.component`. The imports should resolve against the framework's consolidated locations so the modules compile against the current framework layout and stay consistent.

Right now this activity pulls `FeatureComponent` from `com.dralelix.framework.core.di.component` and `showSnackbar` from `com.dralelix.framework.core.ext.ui`. Other screens import the same helper from `util.ui`, `util.view`, `extension.view`, `coroutine.messages`, `common.view` and several other packages. The helper has probably been consolidated in the framework. Every caller is being pointed at `common.message.showSnackbar`, and `FeatureComponent` moves to `di.components`, so the old paths likely no longer resolve.

The fix is to rewrite the two import lines. Adding aliases or re-exports at the old locations would keep the scattered paths alive, which is what we want to end. Call sites should not change, but I still need to check that the signature of `showSnackbar` and the interface of `FeatureComponent` match what this file calls. Some other files still import `BaseComponent` from `di.component`, so that package probably still exists for other types. The remaining unshown files need the same treatment. A successful build of the affected modules is the real test: every usage should resolve without a stale import.